The category section header view holder loads its leading title image and its "more" label image through a helper whose name (`avc.b`) says nothing about its purpose. That makes the binding hard to read and review. The holder should call the project's image loader by a clear, descriptive name. Neither the visible behaviour nor the hide-when-empty handling of either image should change.

Today, in `CategoryIndexLevel2TitleVH`, the bind logic checks `item`'s image string and the label image string with `TextUtils.isEmpty`. If a string is empty, it hides the matching ImageView, either `imgTitleImg` or `imgMoreImg`. Otherwise it calls `avc.b(GuideApplication.getContext(), url, view)`. The class name `avc` and method name `b` are unclear, so a reader cannot tell that this is an image load. The same helper is being renamed across the project to `ImageLoader.load`, and the sibling icon and banner view holders are moving with it. This file has to follow so the import resolves and the naming stays consistent.

I am only swapping the import and the two call sites. The argument order stays context, URL string, target view, and the empty-string branches stay exactly as they are. A check should confirm that both images still load for non-empty URLs and still hide for empty ones. Any other callers of the old name probably need the same update before things compile.